The sign-up screen's API callback tells its two successful outcomes apart by bare numbers (105 and 101). The comment and variable names say 105 is registration and 101 is Facebook login. That labelling looks reversed compared with what each branch actually does, so anyone reading the callback gets a wrong picture of which flow stores the profile image and which records the phone-number flag. Each branch should be tied to the project's named request codes, and the comments and local names should describe the flow that really reaches that branch, so future changes to either flow land in the right place.

Today `onResponseComplete` always dismisses the dialog and makes the register button clickable again. It then checks the task code against two literals. The 105 branch casts the response to `ResponseLogin` under the name `registerResponse`. It stores the "Bearer "-prefixed token in prefs and in `MyApplication`, stores the user and `profile_photo` as `IMAGE_PATH`, and writes `ISENABLECHANGEPASSWORD` as `taskCode == 105`. The 101 branch, named `loginResponse`, stores the token and user, writes `ISENABLECHANGEPASSWORD` with the same comparison (so false there), and sets `PHONENUMBER` from whether `contact_no` is non-null. Both branches then open `MainActivity` and finish.

The problem is readability and trust more than control flow. The numbers carry no meaning by themselves, and the header comment maps them to flows in a way the branch bodies do not support. A branch that records the profile photo but not the phone flag reads like a social login, not a form registration. A branch that checks the returned contact number reads like the register flow, since this activity collects a phone number from `actEdPhoneNumber` when it submits. So the names `registerResponse` and `loginResponse`, the inline comments ("Always false in this branch, because taskCode is 101", "The registration branch never sets it") and the header comment all mislead.

The project already has a `RequestCode` class in the retrofit package. The right move is to import it and compare against `RequestCode.LOGIN_WITH_FACEBOOK` and `RequestCode.REGISTER`, rather than keep the literals and only rewrite comments. Using the same constants the API layer presumably sends means the two sides cannot drift silently. I still need to open `RequestCode` and the call sites that pass `this` as the listener to confirm which value each name carries. I also need to confirm that the Facebook request really returns through the first branch and the register request through the second. If the constants don't match the old literals, this also changes which branch runs, so that check matters.

Once the conditions are named, I'll rename the locals to `facebookResponse` and `registerResponse` so they match their branches, and point every field read at the renamed variable. The `ISENABLECHANGEPASSWORD` expression becomes a comparison against `RequestCode.LOGIN_WITH_FACEBOOK` in both places. Inside the register branch it still evaluates to false, and I'll update that comment to say REGISTER rather than 101. The note about the phone flag should say the Facebook branch never sets it. The header comment gets rewritten to name the constants instead of numbers.

Edge cases stay as they are: a null response still skips both branches after the dialog is dismissed, and the screen stays open. Any other task code also reaches only the common cleanup. Both branches still call `getData()` without a null check, and that is no different from before. No other file should need edits beyond confirming the constants exist with the expected values, since `RequestCode` is already part of the project.

A test should drive `onResponseComplete` with each named code and a stubbed `ResponseLogin`. With `RequestCode.REGISTER` it should check that `TOKEN` holds the "Bearer " prefix, `USER` is stored, `ISENABLECHANGEPASSWORD` is false, `PHONENUMBER` tracks whether `contact_no` is null, `IMAGE_PATH` is untouched, and `MainActivity` is started. With `RequestCode.LOGIN_WITH_FACEBOOK` it should check that `IMAGE_PATH` gets `profile_photo`, `ISENABLECHANGEPASSWORD` is true, and `PHONENUMBER` is not written. A null response with either code should leave prefs unchanged and keep the activity open, while the button is clickable again.